Screens that need a photo from the camera have no shared way to take one. Each screen would have to build its own camera request, choose where the picture goes and later work out whether a usable photo actually came back. The same screens also repeat the standard "error" title every time they show a plain error message. I want one common way to start the camera and get back the saved photo's path and file name, with a clear empty result when nothing was captured. I also want a simpler call for showing an error with the default title.

AppHelper already has static helpers for these screens. ShowError takes an activity, a message and an explicit title. selectGallery records the activity in thisactivity and fires an ACTION_PICK on the external images store. Nothing starts the camera, and nothing turns a finished capture into the Item model the screens already use, with a path and a title. Every caller of ShowError also has to look up R.string.error itself.

For the camera, I will make a timestamped JPEG temp file in the activity's external pictures folder and wrap it with FileProvider under the "com.pelmelor.business.Utils.GenericFileProvider" authority. I then pass that URI as EXTRA_OUTPUT with read and write grant flags and start ACTION_IMAGE_CAPTURE for the caller's request code. I return the absolute path instead of relying on the result intent, because a camera given EXTRA_OUTPUT usually returns no data. The caller keeps the path and hands it back after the result. It probably needs to survive activity recreation, and each caller still needs a look for that. Any failure, such as no camera app, a null pictures folder or a provider that rejects the path, is logged through showLogs and gives "". The manifest provider and its paths file still need checking to confirm they cover the external pictures folder under that authority.

The result helper treats a null path as "". It reports the path only when the file exists and is non-empty, because a cancelled capture leaves the empty temp file behind. The title is always the file name. The request code is accepted but does not affect the result. The new ShowError overload fills in R.string.error and falls back to "" when the activity is null, so it does not dereference null. That matters because the title lookup runs before the existing ShowError's try.

Tests should cover several cases. A null or missing path gives an empty path. A zero-length file gives an empty path but still reports its name. A file with content gives its absolute path. The two-argument ShowError with a null activity does not throw.